The helper in Utils that computes sqrt(x² + y² + z²) is called calcVel, but it does not compute a velocity. It is the plain Euclidean length of a three-component vector, and entity distance and vector distance use it as well as player speed. The misleading name makes call sites hard to read and hides how general the helper is. It should carry a name that says what it computes.

Today calcVel returns Math.sqrt(x * x + y * y + z * z). Inside Utils it backs getEntityDist, vecDist and getPlayerVelocity. The shell entity also uses it to normalise its vertical motion before taking asin for the pitch. Only getPlayerVelocity and the shell entity treat the result as a speed; getEntityDist and vecDist pass coordinate differences. So the name describes some callers, not the function. I'll rename it to vectorLength. I won't keep a deprecated calcVel alias: it would leave two names for the same thing, and the callers are few enough to update directly.

Behaviour must stay the same. The body, the argument order and the return type are untouched, and every caller keeps passing the same expressions. That includes the asin in EntityHighExplosiveShell, which already divides by the length and so already misbehaves if all three motion components are zero. The rename doesn't change that, and I won't change it here. Besides the three uses in Utils and the shell entity, I still need to search the whole project for any other calcVel reference, since a missed one breaks the build. A small test should check that vectorLength(3, 4, 0) is 5, that it returns 0 for the zero vector, and that getEntityDist and vecDist give the same results as before.